Several small dispatcher classes implement the bare Function1 and cast to a bare Function0. Kotlin rejects raw function types and demands type arguments, so these files do not compile. They should build cleanly while every kind branch keeps behaving exactly as it does now.

Right now i_2 declares itself as implementing Function1 with no type arguments. In kind 0 it casts target to a bare Function0 before passing it, together with p0 as a SQLiteConnection, to RoomDatabase.a. Kotlin has no raw types, so both forms are compile errors. The invoke override already takes Any? and returns Any?, so the supertype that matches it is Function1<Any?, Any?>. I'll use that, not narrower argument types, because the class handles several kinds with unrelated inputs and casts p0 for each one. For the kind 0 cast I'll use a star projection, Function0<*>. I don't want to invent a return type here, and RoomDatabase.a's parameter type probably still needs a look to confirm that it accepts it.

The same fix applies to j, k and g_2, and probably to other sibling dispatchers too. I should search the project for any remaining bare Function1 or Function0 uses. There is no change in runtime behaviour: the casts still throw the same way on a mismatched target or p0. A test should check that each kind still routes correctly, kind 0 through RoomDatabase.a and kind 1 through ManualTripDialog. The main check, though, is simply that the module compiles.